HelloActivity has no static way to print its greeting, so code that wants "Hello" on standard output needs an activity instance or its own copy. Callers want sayHello1 through sayHello9: instance-free, null-tolerant, printing one line each.

Today the class ends with onCreate, which sets the content view from R.layout.activity_hello. Nothing in it can be called statically. Helpers of this shape are being removed or relocated in several activities across the project. I need this class to provide them, placed after onCreate so the lifecycle code stays at the top. A separate utility class is tempting, but callers probably address these methods as HelloActivity members. Keeping them here avoids changing those call sites.

Each method is public static and ignores its String[] parameter, so null or an empty array behaves the same. None of them touches Activity state or Android context, so they run without an instance. I provide only numbers 1 through 9. A class elsewhere had dropped variants up to 15, so callers of higher numbers still need a look. A test should capture System.out and check that each method, given null and given an empty array, prints "Hello" followed by one line separator, exactly once.